The explore feed can keep a view pager with no adapter. If the dispatch tab list arrives unchanged, the tabs are never rebuilt, so the page stays empty. A stale trending tab index also survives when the new list has no trending tab. Both should track the current state.

Right now the update handler compares the incoming list with the stored dispatchTabs using Utils.equalsNullSafe. If the two are equal, it skips setting up the tabs, adapter and listeners. That breaks when the view pager exists but has no adapter, probably because the view was recreated while the fragment kept its dispatchTabs. An equal list then leaves an empty pager. I'll make the "unchanged" result also require that viewPager is null or already has an adapter. A missing adapter then forces a rebuild, and a null pager keeps the old equality-only behaviour. I prefer this to clearing dispatchTabs wherever the view is torn down, because the check sits where the decision is made and doesn't depend on other lifecycle code I'd still have to read.

The trending loop runs on every update. It only assigns trendingTabIndex when a tab keyed "in-news-trending-tag" is found, so an old index survives a list that has no such tab. I'll reset it to -1 before the loop, keeping the rule that the last match wins. I still need to check that every reader of trendingTabIndex handles -1. Tests should cover three cases: an equal list with a pager that has no adapter rebuilds the adapter; an equal list with an adapter present leaves it alone; and a list with no trending tab gives -1.